When a loop is saved, its start and end times are cut down to whole seconds before use. The logged times lose their fractional part and the rounded duration can be off by a second. The times should keep their fractional seconds so the duration rounds correctly.

In FileSaveService, loopStartTimeL and loopEndTimeL are longs in microseconds. They are divided by 1000000L, which is integer division, so the fraction is gone before the result reaches the float startTime and endTime. mDuration is then (int)(endTime - startTime + 0.5), which rounds the difference of two already-truncated values. For 1,000,000 to 4,250,000 it still gives 3. For a loop like 1.9 s to 4.2 s it gives 4 - 1 = 3, where the real length of about 2.3 s should round to 2. The fix is to divide by a float literal so startTime and endTime keep their fraction. durationL is computed separately in milliseconds and stays as it is. Converting a large microsecond long to float loses a few microseconds of precision, which does not matter at second scale.

startTime and endTime may be used further down the method. Those uses still need a look, since they will now see fractional values. I will update the comments to match. A test should pin startTime 1.0, endTime 4.25 and mDuration "3" for the example loop, plus a case like 1.9 to 4.2 s where mDuration must be "2".